The game controller no longer builds against the rest of the app. The board, saved-game, ad, sound, next-piece panel and cell classes now use different names for their fields and methods, and the controller still refers to the old ones. The whole app stops compiling, so nothing can be launched or tested. A first start with no saved game should again show a fresh 9×9 game in colour mode: five balls on the board, three upcoming colours, a score of "0", and a board view with nine rows of cells.

The controller still uses member names that its neighbours no longer have. The saved-game restore sets board.proximoColor, calls countColors and prepareNextColors, and falls back to board.newGame. The reset loop reads getBoard().celdas. Deselecting a cell clears a drawable flag, even though the same loop already clears celda.highlighted on BoardCell. The sound toggle works on a SoundToggleView with a checked field. The landing animation plays SoundManager.dropSound and calls setValue on the next-piece cell. The ad code reads firstBanner, secondBanner and thirdBanner, interstitial.game and showCounter. The spawn path posts a SpawnedCellsCheck runnable. None of these match what the other classes now expose, so the cause is simple drift, not a logic error.

The neighbours show which names to use. SaveManager's inner class is SavedGame, with score, removedByColor and soundOn. BannerController and the interstitial code use primarySlot, secondarySlot and tertiarySlot, with host as the owning controller. MainActivity sets showInterval to 2. BubbleSequenceRunner plays SoundManager.colocarSound and hands off to GameController.checkAfterMove. AdsManager reads board.soundOn. So I point every reference at those names and keep the logic as it is. The sound button becomes an ImageButton whose enabled flag mirrors soundOn. Its pressed reset and invalidate stay. The interstitial counter becomes showState, and I leave its increment, threshold compare and reset to zero alone. The spawn follow-up posts the move-check runnable. I could add aliases or shims in the other classes to keep the old names alive. That would leave two vocabularies side by side, so a clean rename in the controller is better.

One change is more than a rename. When the board layout rectangle is computed, gap is set from lado and the cell count, along with landscape and margin, but width is never assigned. It probably stays at its default, so anything that sizes cells from the layout width would get a wrong value. I set width to lado next to gap. I still need to check where that width is read, to confirm lado is the right value and not lado minus gap.

The restore path needs care. The comment says colorCount is recomputed only after the restored cells are assigned, because generating the next colours depends on it. I keep that order: create the three-slot next-colour array, compute the colour count from the board, then generate. The comment about a missing or mistyped key dropping the saved game also has to name the start-game call rather than the old newGame. The early exit when nothing was loaded must still start a fresh game. So must the branch where no load was needed.

Selecting and clearing cells should keep the same visible effect. Blinking stops, the highlighted flag drops and the cell redraws. Removed cells in the removal pass drop the highlighted flag and redraw the same way, but their blinking is not stopped. The panel slot set on landing must still take the value captured when the flight began, and the slot's busy flag must still be freed last.

A Robolectric test should launch with no saved game and check the board. It should be size 9, in colour mode and not block mode, with exactly five occupied cells. It should have three next colours, each from 1 to 7. The score display should read "0", getBoard().cells should have nine rows, and the next-piece panel should have three cells. That covers the fresh-start path, the renamed board and view members, and the fact that everything compiles together.